The session object's field for the logged-in member is getting a clearer name, and the profile screens still read the old one. The female profile presenter uses it to block the first-greeting screen while the member still has the default female photo, to fill in the grade icon, name and colour, and to show the pin and chat-pin balances. It should keep doing all of that, unchanged, under the new name. The male profile presenter also needs to compare against the male default photo instead of the female one.

FemaleProfilePresenter reaches into AppSession.getInstance().userInfo in three places. In the first-greeting click handler it compares the image URL with DefaultImages.Companion.getFemaleImageUrl() and, on a match, shows the one-button profile_empty_img dialog instead of starting FirstGreetingActivity. When the member is not a publisher, bind takes the grade icon, grade name and text colour from it. Both bind and the refresh branch write the formatted pin followed by " P" and the chat pin followed by "P". Since the session field is now currentUser, every one of these reads has to switch to it or the class won't compile.

This is a plain rename, so I'm keeping each call exactly as it is apart from the field name. The suffix difference between " P" and "P" stays, as the existing comment records. firstAlertImageView stays GONE in both places, and the publisher path keeps using Grade.GRADE_PUBLISHER directly. I'm leaving alone the fact that pin and grade come from the session user while nickname, age and locale come from activity.getUserModel(). Putting everything on one source would be a behaviour change and doesn't belong in a rename. The same goes for the repeated AppSession.getInstance() calls: pulling them into a local would be tidier, but it spreads the change and risks mistakes across the two bind paths.

The other users have to move at the same time. MaleProfilePresenter reads the pin, star count and grade the same way, and anything else that still uses userInfo will probably fail to build until it changes. A grep for userInfo across the project still needs to be run. While I'm in MaleProfilePresenter I'm fixing its profile-image click. It compares the member's photo against the female default URL, so a male member with the male default photo gets the image viewer with nothing useful in it instead of the change-image dialog. DefaultImages provides getMaleImageUrl for exactly this case. The female greeting check keeps using the female URL, and for this screen that is right.

If the rename is complete, the code should build and the screen should look and act the same as before. A test should check four things. With the session user's image set to the female default URL, the first-greeting click shows the dialog and does not start FirstGreetingActivity. With any other URL, the activity starts. Bind and refresh both show the pin with " P" and the chat pin with "P". For the male screen, a member whose image equals the male default should get the change-image dialog.